The text widgets' font and colour lookups work correctly but are hard to read. They use an opaque loop variable and long if/else blocks that assign null in a roundabout way. Tidy them so the intent is obvious, and keep the behaviour exactly the same, including the caching.

In BaseTextItem.getFont, the loop walks from this item up through its parents. It ORs each node's "b" property into a variable named i and passes the result to BitmapFont.load. Renaming it to bits makes it clear that the value is a flag set and not an index. getColor holds the lookup in a temporary and then branches only to assign either the Integer or null. That branch adds nothing, because casting a null Object to Integer gives null. The whole block reduces to one assignment of the cast lookupProperty("c", true) result, and bit 128 stays set afterwards. A null result is still cached, so the no-colour case still skips repeated lookups.

The same if/else pattern appears in TextBlock.getColor, and I'll flatten that one the same way. I'll also tidy the nearby spots: the redundant null check before instanceof, the ternary in onInputRange, and the integer→color and advW→maxWidth renames in TextItem and EditableTextItem. A test should show that a missing "c" returns null and isn't looked up again until flag 128 is cleared. It should also show that "b" values from ancestors combine into one font, for example 1 on the item and 4 on its parent give 5.